The banner page listener on the home screen, like several fragment helpers, uses unreadable single-letter names (dw, a, b, c) for the support library's ViewPager and Fragment APIs. It should use the real API names so the code is readable and behaves correctly against the current support library.

Right now BannerPageListener implements an interface called dw. Its callbacks are named a(int), b(int) and a(int, float, int), and it gets its context through fragment.c(). Going by the signatures and by what b does, dw is probably ViewPager.OnPageChangeListener. The three callbacks line up with onPageScrollStateChanged, onPageSelected and onPageScrolled, and c() lines up with getActivity(). Names this cryptic hide intent, and they may not even resolve against the support library the project builds with. So I am mapping each one to its proper name. I am not wrapping the old names in some shim. The page-selected logic stays the same: it redraws the indicator bitmap only when fragment.banners is non-null.

The same renaming is needed wherever fragments call c(), a(intent), b(args), d(), k() and similar, for example BannerCallback's setPageTransformer. Every @Override has to match a real supertype method, or compilation fails. A test should pin down that selecting a page updates pointImage with the indicator for that position, and that a null banners list does nothing.